When a guest opens the app from a deferred onelink deep link that needs an account, nothing happens. The link is dropped silently and the user lands on the main screen. Such a guest should be taken to the login screen instead, with the source marked as the onelink.

In MainActivity, the branch for ddl_type_onelink hands the link to DeeplinkRouter().openUrlWithSource with source "ddl_onelink" and ignores the result. The router returns a boolean. Its test shows it returns false when a logged-out user asks for a page like pay, and also for links it cannot handle. A guest following an account-only onelink therefore gets no feedback. The simplest fix is to check that return value here. When it is false, I start LoginActivity.createIntent(this) with a source_page extra of "ddl_onelink", so login analytics can attribute the entry. I keep the router unchanged because other callers rely on it returning false without side effects. One caveat: a false return for an unroutable link (not a login gate) will also show login. That is worth a look, but it is acceptable for onelinks, which should be app routes.

A test should launch SplashActivity with a deep link that needs an account, here velnolor://deeplink/notification, as a guest. It should then wait for an intent targeting LoginActivity and assert that its source_page extra is "ddl_onelink".